The test helper `inTurn` waits out every task RxJava schedules while the screen opens. That includes tasks from other screens, such as repeating timers, and with those the count never settles, so the wait can hang or time out. It should wait only for work that comes from opening this screen and from what that work schedules in turn.

Right now `inTurn` installs a schedule handler through `RxJavaPlugins.setScheduleHandler`. The handler increments `running` for every task RxJava schedules and decrements it when the task finishes. Then `awaitUntil` polls until `running` is at most zero. The counting is global, so a periodic timer from a screen still open in the background keeps adding tasks, and any unrelated scheduling delays the wait or blocks it for good.

I want to count only work that descends from `open`. A ThreadLocal flag can mark "ours": `open` runs with it set, and tasks scheduled while it is set get counted. Those tasks run with the flag set again, so follow-on work like observeOn hops back to the main thread stays counted through the chain. Tasks scheduled without the flag run with it explicitly false. That way a thread that earlier ran our work does not leak the mark onto foreign tasks. The helper saves and restores the old value, so nesting and thread reuse behave.

A test should check that a background interval does not stall `inTurn`. It should also check that the screen's load and its main-thread answer are still waited for. Whether every scheduling path goes through the hook still needs a look.